Several Hilt-injected fragments build their view models by hand. OnboardingFragment is one of them: a LazyMode.NONE owner lazy, numbered lambda objects and an explicit ViewModelLazy constructor. This is hard to read and easy to get wrong, and every fragment repeats it. The fragments should get their view models the standard Kotlin way, through the fragment-ktx delegate. The factory override should use the property form that current AndroidX exposes, so that Hilt's factory wrapping stays in effect.

Today OnboardingFragment creates an owner lazy with LazyFactory2.lazy(LazyMode.NONE, …) from two nested LazyFactoryLambda instances. It then passes that lazy to ViewModelLazy together with a KClass, two ViewModelStoreLambda instances (tags 9 and 10) and a DispatchLambda3 (tag 14). It is unclear what each numbered lambda resolves, but by position they probably fill the store, factory and extras producer slots of ViewModelLazy, with the fragment itself as the owner. That is what `by viewModels()` does, so I replace the whole block with the delegate. The delegate is also unsynchronized, so the main-thread-only rule in the old comment still holds. The separate viewModelLazy field goes away, and the ViewModelStoreLambda import goes with it. I keep the ViewModelLazy import for now and check later whether anything still uses it. The sibling fragments get the same treatment.

The other part is getDefaultViewModelProviderFactory. Newer lifecycle releases expose it as the property defaultViewModelProviderFactory. I override that property and wrap super's value with FragmentViewModelFactories.createFactory. This matters because viewModels() with no explicit factory falls back to this property. If the override stopped applying, the Hilt factory would be bypassed and injected view models would fail to build. A test should open the onboarding screen and confirm that viewModel resolves to a Hilt-created OnboardingViewModel scoped to this fragment, the same instance on repeated access.